Negative amounts shown in parentheses, such as "(1,234.50)", cannot be put through the currency formatter's digit localisation today. It throws NumberFormatException on the parenthesis. Negative values should localise like positive ones, with the parentheses kept as they are.

The loop in CurrencyFormatter walks the value one character at a time. When the character is '.', ' ' or ',', it appends it to currencyformat unchanged. Any other character goes to Integer.parseInt and is then mapped through countrynumbers.getNumber into the localised digit. The code comment says outright that a parenthesis falls into the parseInt path and throws. So any accounting-style negative amount fails the whole conversion.

The smallest fix is to add '(' and ')' to the pass-through set, next to the other separators. I'll update the comment so it states the new rule. I'm not making the check "anything that isn't a digit", because other stray characters should still fail loudly, not slip through silently. A minus sign still hits parseInt, and I'm leaving that alone for now. Tests should pin that "(1,234.50)" keeps its parentheses and punctuation with every digit mapped. They should also check that positive values are unchanged and that some other non-digit still throws.